The response classes read their parsed JSON body from an inherited field named `json`, and that name no longer matches the base class's member naming. The field is now `mJson`, and every subclass, including TemplateRevisionResponse, must read it under that name so the project compiles and parsing keeps working as before.

TemplateRevisionResponse's constructor takes the body from `this.json` in two places. The first reads the optional revision fields with optInt/optLong defaulting to 0. The second, a reassignment of the same local `o`, fetches the required "templates" array with getJSONArray. Once the base class exposes the field as `mJson`, both reads have to follow it. Otherwise this class no longer resolves the member and fails to compile.

I am renaming the references and leaving the logic alone. The redundant second assignment of `o` stays because restructuring it is outside this rename. The change spans many subclasses: NoticeListResponse, GetStatusResponse, InitResponse, the TemplateList responses and others, and I should search the project for any leftover `json` field access. A test should confirm that a body with "templates" still parses the revisions and maxtid as before, that missing optional keys still give 0, and that a missing "templates" still throws JSONException.